The agenda request callback still uses the old session model and an old ApiError import. The activity now carries an AgendaItem, and other callbacks import ApiError from the shared network package. Bring this callback in line so it compiles and keeps the registration state and attendee count correct.

In its default branch, AgendaRequestCallback casts the result to a JSONObject and reads this.activity.session as a SessionDetails. If that is non-null, it clears registered and decrements attendeeCount. After that it refreshes the local store and view either way. The activity side has moved to an AgendaItem held in agendaItem, whose count field is usedCounter. The other callbacks now import ApiError from app.network, so the app.model.SessionDetails and app.net.ApiError references here are stale.

I'll swap the imports and point the local variable and the decrement at agendaItem and usedCounter. The null guard stays, so the flag and the counter still change together and only when an item is loaded. The AgendaItem field is probably still named registered, but I need to check that. The decrement goes through this.activity.agendaItem, not the local, so it should still be the same object. A test should pin down that a loaded item ends unregistered with usedCounter lowered by one, and that a null item leaves the store refresh intact.